The OnePlan02 paywall's extension functions no longer build against the rest of the project. The shared paywall helpers for CTA text, subscription text, image loading and running on the activity have new call shapes. The video error listener now receives a nullable exception. The layout's generated binding fields have been renamed. This file still uses the old forms, so the paywall module fails to compile. It needs to be brought in line with the current helpers and binding names. Nothing the user sees should change: CTA text, the no-payment-now line, subscription text, preview image and video fallback all behave as before.

Right now this file calls `context.ctaText(product)` and `context.subscriptionText(product)` as Context extensions. It calls `loadImage(view, drawable)` as a free function and `runOnActivity(this@loadPrice)` with an explicit fragment. It overrides `onError(e: Exception)` with a non-null parameter. It reaches into the binding through `rootView`, `tvNoPaymentNow` and `tvSubscription`. The sibling paywall fragments are being moved to the same helper shapes, so the helpers have probably changed underneath: `ctaText(context, product)` and `subscriptionText(context, product)` take the context as a parameter, `loadImage` is an ImageView extension, and `runOnActivity` infers the fragment. A non-null override of `onError` no longer matches the interface, which now passes `Exception?`.

I'm keeping this a mechanical alignment with no behavior change, rather than adding local shims that keep the old call shapes alive. Shims would leave this screen out of step with the others. The binding fields follow the regenerated layout ids. The no-payment-now label becomes `textItem14`, the subscription label becomes `textItem11`, and the view-stub post goes through `root`. Those mappings are the part that can go wrong quietly, so I still need to check the layout XML to confirm each id points at the same widget as before.

The edge cases stay as they are. The error listener never reads `e`, so a null exception is harmless. It still hides `backgroundVideo` and returns true. Inflation is still deferred with a post on the root view. A null product still shows the error toast on the main thread. A test should confirm the module compiles. It should also check that binding the first price puts the CTA text on `textFour` and the subscription text on `textItem11`, and that the no-payment-now string appears only for free-trial products.